The playoff screen's results panel, which appears when results are being shown, keeps its scroll position and scroll limit in fields whose names point at the wrong thing. Two are named after an "overlay", and the code clears the separate overlay flag at the same moment it resets them. The limit has a generic name that reads like it belongs to the main bracket's scrollY. This makes scrolling bugs easy to introduce and hard to trace. The wanted outcome is that these fields are clearly named for the results panel, with no change in behaviour.

The screen tracks two separate scroll states. The bracket view uses scrollX and scrollY. The results panel, drawn while Basketball.showResults is true, uses overlayScrollX, overlayScrollY and maxScrollY. The overlay names are misleading. In two of the places where these offsets are reset to zero, the code also sets PlayoffScreen.showOverlay to false, so anyone reading it would take "overlay" to mean the thing being hidden, not the results panel that is being shown. maxScrollY is declared shortly after scrollY and reads as the bracket's vertical limit. In fact it is only compared against the results offset, in the clamp where the panel scrolls until its last row meets the 115 px window (160 - 45).

The fix is a straight rename into a "results" family: resultsScrollX, resultsScrollY and resultsMaxScrollY. I considered merging these into the bracket's own scroll fields, since only one view is active at a time. I rejected that. The bracket position is restored to bracketX/bracketY when results are dismissed, and the two positions must survive independently. Sharing fields would change behaviour, which is not the goal. I also considered renaming showOverlay to match, but that flag governs something else, and its meaning needs its own look before I touch it. So it stays as is.

Because the fields are private static, the rename stays inside this class. The sites to update are these. First, the three places that reset the offsets to zero: the showTeamInfo path with zero scores, the path that simulates a round and clears hasPlayoffs, and the key handler path that simulates a round. Second, the pending-direction handling that adds or subtracts 25 from the vertical offset when showResults is set. Third, the clamp. Fourth, the results paint, which positions logos, scores and separator lines by subtracting the offsets and then writes the limit. The comment above the clamp names maxScrollY and says it comes from the previous paint, so it must be updated too, or it will point at a name that no longer exists.

I want to keep every expression's arithmetic exactly as it is. That includes the 18 - x + 5 and 29 - y + line offsets, the line - 48 limit with its floor of 132, and the order of the upper and lower checks in the clamp. The upper check runs first, so when it fires the lower check is skipped. That ordering is existing behaviour and stays. The horizontal results offset is only ever reset and read, never stepped. That also stays, though the new name now makes that fact easier to notice.

For edge cases, the main risk is a missed reference that still compiles because an old name coincides with something else. After the rename I will search for any leftover overlayScroll or bare maxScrollY identifiers. The bracket's scrollX and scrollY must not be touched by accident.

A test should confirm that nothing observable changes. Entering results resets the panel offsets to zero. Each down or up step moves the results offset by 25 while the bracket offset stays put. The offset is clamped so that it plus 115 never exceeds the limit, and it never goes below zero. The limit equals the drawn height minus 48, or 132 when that is smaller. Leaving results restores the bracket to bracketX/bracketY with the results offsets zeroed.